The DAO wrapper for content entries declares its return types with cryptic, unclear names such as kotlinx.coroutines.a.k and b.c.bC, rather than the coroutine Flow and paging PagingSource types they appear to mean. Anyone reading or calling these methods cannot tell what they return, and the signatures must still line up with the abstract DAO and the other implementations. The signatures should use the proper, readable library types.

Right now ContentEntryDao_DoorWrapper overrides findEntryWithContainerByEntryIdLive, getChildrenByParentUidWithCategoryFilterOrderByName, findChildrenByParentUid and findParentsByChildUid. It delegates each one straight to _dao, but declares its return types as kotlinx.coroutines.a.k<...> and b.c.bC<Int, ...>. Those names are unclear and unlikely to resolve for anyone working on the code. The bodies are fine. Only the declared types are the problem, so the fix is to spell them as kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource, keeping the same type arguments and the same fully qualified style. I am not adding imports to this file. That keeps the change to the signatures and lets the file agree with how the abstract class writes them.

An override's return type must be its parent's type or a subtype of it, so I can't fix the wrapper on its own. The abstract ContentEntryDao has to switch to the same types at the same time. ContentEntryDao_Repo and any JDBC implementation need the same edit, and so do the other DAOs that use the same odd names, such as DiscussionPostDao and DeletedItemDao and their wrapper, repo and JDBC classes. Those probably have more unclear calls in their bodies that need fixing as well. A test should confirm the wrapper builds against the abstract DAO and hands back exactly the Flow or PagingSource object the inner DAO returns, with the arguments passed through unchanged.